On an ordinary phone-sized screen, nothing checks that each page actually shows its content above the ad banner. The main page's URL field and Load button and the saved-media grid could end up with zero height behind or under the banner, and nobody would notice. I want a check that pins this down, including that grid cells keep their intended 120dp size, so layout changes can't quietly hide the core controls.

The existing tests in this class check page switching and ad behaviour. None of them measures anything, so a page whose views collapse to zero height under the banner would still pass. I'll add a Robolectric test pinned to a fixed `w360dp-h640dp` configuration so the layout pass is deterministic. Without a density qualifier, Robolectric's default should be mdpi. That makes 120dp come out as 120 pixels, which lets me assert the exact cell height rather than just "non-zero".

For the grid to have a child at all, the feed needs something in it. So before starting the activity I'll create an empty `a.jpg` in the folder that `AppUtils.getSaveFolder` returns, making its parent directories first. I'm assuming the feed lists whatever files sit in that folder; that still needs a look.

After `startAfterConsent`, I'll move the pager to page 0 without animation and idle the main looper so layout settles. Then I'll fetch `MainFragment` and `FeedPage` through `AppHost.page` and assert:
- `urlInput` and `loadButton` have positive height;
- `mediaGrid` has positive height;
- its first child measures 120.

This needs `GridView`, `AppUtils`, `Config`, `File`, `IOException` and `assertTrue` imports. If the assertions fail, the layouts themselves probably need adjusting so the content sits above the banner. I'll inspect those layouts rather than assume.